The test base class GameRun has two helpers that look at Android UI state: one finds the open exit dialog and one checks whether the ad banner is visible. Those checks are about the simulated device, not about a game run. Tests should ask the device object for this state so every device-driven test can use it.

Right now GameRun defines exitDialog(), which takes ShadowDialog.getLatestDialog() and returns it only if it is showing. It also defines bannerShown(), which looks up R.id.adsContainer on device.activity and checks that its first child is VISIBLE. Both only touch the activity and Robolectric shadows that the device already owns. Keeping them in GameRun pulls Dialog, View, ViewGroup, ShadowDialog and the app's R class into a base class that should only script game flows. I plan to move both onto Device and delete them here, along with the imports that become unused. The answer(int) helper stays in GameRun because it is a game-flow step. It will call device.exitDialog() and then device.frame().

Device needs the two methods with the same behaviour. exitDialog() must still return null when the latest dialog exists but is no longer showing, because ExitDialogTest asserts null after answering im_no. AdsTest and ExitDialogTest then switch to device.bannerShown() and device.exitDialog(). Their existing assertions, such as the banner hiding after a tap and returning after 120 frames, should pass unchanged.